The card entry screen's setup code is hard to follow because its toolbar setup uses unclear method names. After a card scan, the screen works out the card type outside its view model and reports a scan event that probably differs from the one we want for a completed card photo. Wanted: clear, standard toolbar setup, card-type detection owned by the view model, and the correct analytics event after a scan.

In onActivityResult, after a scan the activity writes the formatted number into binding.cardNumber. It then detects the card type by calling CreditCard.detectCardType on the sanitized number and fires analyticsTracker.trackCardScanned(). The detection step bypasses the view model, so it can't be exercised or swapped along with the rest of the screen's logic. I route detection through viewModel.detectCardType, still passing the sanitized number, so spaces in the scan output keep not mattering. I need to check that the view model actually exposes that method and delegates correctly. I also switch the event to the credit-card-photo-complete call, since that is probably what reporting expects for a finished scan.

In onCreate, the toolbar is wired with f2, X and b0. Their meaning is unclear from the names. Judging by how they are used, they set the support action bar and enable home-as-up and show-home. I replace them with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the null-safe calls on actionBar. The signed-out path calls finish() after the toolbar setup, so the toolbar code still runs in that case.

A test should pin three things. A scan result sets the card type from the sanitized number via the view model. The photo-complete event fires once per scan. The up arrow is shown.